Every screen that extends BaseActivity overrides its lifecycle steps and calls its helpers under different names. This one uses initLayout, loadIntentData, findViews, bindListeners and refreshPermissions. Others use readIntentExtras, bindViews, bindClickListeners or initVariables for the same jobs, and call showErrorDialog, showErrorMessage or showDialog to do the same thing. BaseActivity is moving to one shared vocabulary, and this tour-plan details screen must follow it so that it still builds and its overrides still run. Its behaviour must stay the same: comment display, the duplicate-detail error, and the visibility of the done, add, approve and reject buttons.

This activity plugs into BaseActivity through a set of protected hooks. initLayout sets the content view. loadIntentData reads the bundle. findViews looks up dateView, noDataView, detailsContainer and the rest. bindListeners wires doneButton, approveButton and rejectButton. refreshPermissions recomputes the view permissions and the daily-approval setting, then shows or hides the buttons. The activity also leans on base and utility helpers: showErrorDialog when a saved detail turns out to be a duplicate, StringUtils.hasText for the comment, PreferenceUtil.isSettingEnabled for TOUR_PLAN_APPROVE_DAILY, and setVisibleIf for the done and add buttons.

The sibling activities show the real problem. EngagementDetailsActivity, DistributorAddActivity and DistributorListActivity each used their own names for the same lifecycle steps, and each had its own dialog helper. The base class and utilities are now being settled on one set of names: setLayout, onReadExtras, initViews, setListeners and applyPermissions for the hooks, showMessageDialog for dialogs, and isNotBlank, getBoolean and setViewVisibility for the helpers. Every override here carries @Override, so once the base names change this file stops compiling until it matches. I prefer that to keeping the old names as aliases in BaseActivity. Aliases would leave two ways to hook the same step, and that is how a subclass ends up overriding a method the base never calls.

Each rename should be mechanical. The bodies stay as they are, and each override except setLayout keeps calling its own super method. Ordering still matters. setListeners dereferences doneButton, approveButton and rejectButton, so the base probably still needs to call initViews before setListeners. I'll confirm that in BaseActivity rather than assume it. applyPermissions reads firstDetail, editable, editableDate and topLevelApproved, so it probably still has to run after onReadExtras has filled those in.

The helper swaps are where behaviour could quietly drift, so I want to check each one. hasText presumably treats a whitespace-only comment as empty. If isNotBlank did not, a blank "Comment:" line would start showing, so I need to confirm the two agree on whitespace and on null. For the TOUR_PLAN_APPROVE_DAILY setting, getBoolean has to return the same default as isSettingEnabled when the preference was never stored. Otherwise daily approval could switch on or off for fresh installs. setViewVisibility should hide the view the same way setVisibleIf did, GONE versus INVISIBLE, or the layout will shift. For the duplicate case, showMessageDialog still gets dialog_title_error and common_duplicate, so the user sees the same title and text. I'll check whether the old error dialog differed in icon or style.

The approve and reject logic does not change. Approve needs the first detail to be unapproved, with null counting as unapproved. Reject needs it to be explicitly true. Both also need approveDaily, a non-null first detail, an editable date and no top-level approval, but it is the opposite first-detail approval conditions that keep the two buttons from ever being enabled together. Other BaseActivity subclasses not touched here will need the same renames, and any call sites of the old dialog and StringUtils helpers have to be updated too.

Tests should pin the lifecycle wiring. Launching the activity with extras should populate the date view and attach click handlers. A comment that is null, empty or only whitespace should leave tvComment hidden, while real text should show it. doneButton and addButton should track editable. With daily approval on, approve should be enabled in the null and false approval states and reject only in the true state. A duplicate save should raise the error dialog with the duplicate message.